The crop screen reaches into the crop view's internals to set its aspect ratio. It writes several single-letter fields by hand, repeats the size check, and calls an internal refresh method. It also depends on old names for the chosen template and the blur builder's async flag. The screen should set the ratio through one clear call on the crop view and read the shared selected template and the renamed blur option, so it keeps working as those classes evolve.

Today, when a crop output size is present, the activity copies its width and height into locals and throws IllegalArgumentException if either is zero or negative. Because this runs from onCreate, a bad size stops the screen from opening. The activity then assigns the view's o, p and q fields, with q as a float-cast ratio of p over o, sets i to true, and calls a(). That is the view's own job done from outside, with names whose meaning is unclear, and any change inside the crop view could silently break the screen. I'll replace it with a single setAspectRatio(width, height) on the view. That call should own the positive-size check, the fractional ratio computation and the refresh. I still need to confirm that the view's method throws on non-positive values the same way and keeps the float division, so that 1920 by 1080 still gives a fractional ratio. requestLayout stays where it is.

The base activity now exposes the chosen template as the static selectedVideo, set by openEditor and by the list screens, so settings should read that instead of videoItem. The blur builder's flag is now called runAsync, and both blur paths need it: the initial background and the seek-bar update. A test should open the crop screen with a known output size and check that the view's ratio matches. It should also check that a zero size still fails, and that the blur still applies asynchronously when the seek bar moves.